The notification list adapter, and several other adapters and fragments, talk to the androidquery library through classes, methods and option fields with single-letter or otherwise unclear names (a_2, a.f, options.b, aq.a(...).b(...)). Nobody can tell from reading a line whether it sets a caption, a click handler or a cache flag. The code should use the library's documented, descriptive class, method and option names everywhere it is used. Every screen must keep behaving exactly as it does now, so the code can be read and changed safely.

Today bindNotification builds a com.androidquery.a.f options object and sets fields b and a to true, i and e to 100, f to R.drawable.default_user and g to -2. It then chains aq.a(holder.image).b(R.id.marker_progress).a(url, options).a(listener). The comment row uses g() to reach the TextView, a(typeface) for the font and a(listener) for the click. The time row uses a((CharSequence) timeAgo).a(15.0F).a(typeface). Because almost everything is an overload of a, only the argument type tells you what a call does. A fresh a_2 is built from context on every bind in getView.

I map each call to its descriptive counterpart by argument type and position. a(view) becomes id, b(int) becomes progress, a(url, options) becomes image, a(listener) becomes clicked, g() becomes getTextView, a(Typeface) becomes typeface, a(CharSequence) becomes text and a(float) becomes textSize. For the options, b becomes fileCache, a becomes memCache, i becomes round, e becomes targetWidth, f becomes fallback and g becomes animation. I keep every value as it is: 100 for round and width, the default_user fallback, and -2 for animation. I also keep the per-bind construction of the query object and the (CharSequence) cast on the time text. The cast is no longer needed to pick an overload, but leaving it keeps the rename purely mechanical. I considered wrapping the calls in small helpers instead, but a straight rename is easier to verify line by line.

The same rename has to happen in every caller, or the build breaks once the short names are gone. StyleWeekDetailFragment and StyleWeekAdapter also use c(int) for text from a resource and d(int) for textColor, and their imports must point at the new classes. FeedAdapter additionally sets field j, which maps to anchor, with -2f. Other files probably still reference a_2 or a.f and need a look.

A test should pin down the notification row's behaviour. The photo loads rounded, with the fallback drawable and the progress view. Tapping the photo opens the requester's profile. The username span stays tappable through LinkMovementMethod. Tapping the text starts the type-specific intent. The time shows at size 15 in the custom typeface. The same checks apply to the style and feed rows.